Opening an app's info panel in the box station crashes when the user taps an app right after the box appears. The baby mall entry (tag 112) is added only 1 s later, so it does not exist yet. Opening and closing the panel should work at any moment.

When an app sprite is tapped, BoxLayer3_AppSprite scales in the info panel. It then loops over tags 100 to 112 on its great-grandparent and calls setEnabled(false) on each child, assuming every tag exists. The child tagged 112, the baby mall, is only attached 1 s after the box appears. A tap in that window makes getChild(112) return null, and the loop throws. The close button, BoxLayer3_AppInfo_Close, has the same loop with setEnabled(true) on its grandparent and fails the same way.

I'm keeping the loops and skipping any tag that returns null. Adding the mall earlier would change the entrance timing for no gain. One open question: the mall can appear while the panel is open, so it would stay enabled then. That seems acceptable. A test should tap an app within the first second, then close the panel without a crash, and the other entries should come back enabled.